When the device ends a video call from its side, the phone does not reliably end the call. The ringing/call screen should close when the device hangs up, just as it does when the user taps hang up on the phone. Today only the phone-side hang-up is covered by a test, so device-side hang-up can break without anyone noticing. That leaves the user looking at a dead call screen with the camera possibly still running. Hanging up from either end should end the call and close the screen, and both paths should stay covered by tests.

The existing test answers a call and then taps tv_call_hang_up. It checks that the activity finishes and that the fake camera records the call commands 1 then 0. Nothing exercises the opposite direction, where the device ends the call while frames are flowing. I suspect that path fails in the frame copy. LiveAVFrame's clone copies the codec id, PTS, flag and buffer but not `rev`. Whatever the device puts in that field is probably lost once frames are copied onward. If the end-of-call signal or related state lives there, the activity never learns the call is over. Copying `rev` with its own clone, so the copy does not share the array, is the small fix. I'd rather do that than add a separate side channel for hang-up, because the code already reads these frames and `rev` is plainly part of their state.

The class's header comment needs updating so it says hanging up on either side ends the call. The new test mirrors the phone-side one. It opens the activity for the stored device and waits for CONNECT_LOGIN_SUCCESS. It answers, then waits until at least one phone frame reaches the camera, so the call is really running. Then it has the fake camera end the call. It should wait for the activity to be finishing, and it should pin down that the commands sent are exactly 1 then 0. That way the phone still tells the device the call is over and sends nothing extra. The test then tears the controller down like the other test.

Adding a second test exposes a Robolectric problem. ARouter keeps the first test's App in static state, and its `hasInit` flags stay true. Calling init again in later tests probably does nothing, so routing uses a stale context. In setUp I'll reset `hasInit` on both ARouter and its internal _ARouter by reflection, then call ARouter.init(App.app), as App.onCreate does. Test order then stops mattering.